The register screen refers to the same things under several names. The API exception, the error and message helpers, the small string and layout helpers, and the sale-totals fields each exist twice or more with different names: grand total versus total, bill discount versus order discount, and VAT values read through different accessors on different screens. This makes the code hard to follow, and it invites screens that disagree on what "before VAT" or "VAT" means. I want the register to use one name for each concept, with errors, prompts and totals behaving as they do now.

Today NativeRegisterActivity catches and inspects ApiException2 in errorText and handleError, while the React module next to it already mixes ApiException and ApiException2. errorText maps codes such as "wrong_pin" only when the exception is that type. handleError opens the recovery screen only for status 401. The message helpers are spread the same way. Sale validation calls ApiErrors.showMessage, findSale calls ApiErrors.fail and ErrorFactory.fieldEquals, the route screen uses UiHelpers for appendField, concat and the sized and weighted view adds, and the sync screen uses ErrorFactory.concat. There is one concept behind each group, split across several classes.

The totals object has the same problem, and there it costs more. buildSale reads netAmounts, taxAmounts, lineDiscounts, grossAmounts, orderDiscountAllocations and roundingAmount. The checkout screen reads grandTotal, billDiscount, a preVatTotal field and vatTotal(). The sale subtitle reads vatAmount and vatIncluded() for the "before VAT" and "VAT" text. Two screens show the same pair of figures through different accessors, and I cannot see from the names alone whether they agree. I am settling on one LineAllocation shape. It has per-line arrays lineGross, lineDiscount, orderDiscountAlloc, lineTax, lineNet and lineTotals, plus total, rounding, orderDiscount and serviceCharge. It also has two methods, preVatTotal() and taxTotal(), and both screens will use them.

One trap in that shape: taxTotal is both a field and a method. The field holds line tax only. The method adds serviceChargeTax and rounds to cents. Anything displayed as "VAT" has to call the method, or the service charge's tax goes missing. The same applies to preVatTotal(), which adds serviceCharge to netTotal. Checkout and the sale subtitle will both call the methods, so they can no longer drift apart.

I am renaming rather than keeping aliases. Every caller is in code we own, and the old class and field names are the source of the confusion. Leaving ApiException2 or ApiErrors in place as thin wrappers would keep two names alive. The helpers go into a single Errors class, which the new class comment says also replaces ErrorFactory and Helpers. ApiException2 collapses into ApiException, with the same code and status fields. ApiErrors becomes ErrorReporter, with report and fail keeping their roles. findSale still returns null after fail, as before. The stale imports for ApiErrors, UiHelpers and ErrorFactory have to go. I also need to check that Errors and ErrorReporter resolve in this file, and that PosReactModule's runX methods declare throws ApiException consistently. Other files that import InputErrors, ArgumentErrors, RegisterApiException or Validation need the same sweep.

The edge cases are behavioural. errorText must still fall through to its final message for any other exception type or an unknown code. handleError must still act only on 401. buildSale keeps its order of checks: empty cart, read-only with no shift or a closing shift, or missing "pos.sell"; then stock on every line; then tendered, which must be finite and not less than allocation.total. unroundedTotal is still total minus rounding. The deposit credit is still clamped between zero and the bill total when there is an order.

Tests should pin down these points. errorText returns the "wrong_pin" message for an ApiException with that code and the fallback for a plain exception. handleError ignores a 403. buildSale returns null for NaN tendered and for 20,000 tendered against 25,000. With a service charge present, the checkout summary and the sale subtitle show identical before-VAT and VAT figures, and the VAT figure includes the service-charge tax.